The bookstore banner adapter on the index page no longer builds against the project's current shared libraries. It still uses the old logging utility and older view-holder and ad-SDK call forms that no longer match. That keeps the bookstore tab, with its banner of books and interleaved native ads, from building and being exercised. The adapter should work with the current libraries and behave as before. Banner entries should show their images and open on tap. Native ads should bind and render as templates where applicable. Closing an ad should clear its slot. Callbacks should keep logging at debug level.

IndexBookStoreBannerAdapter binds two kinds of items. For a BookstoreBanner it hands the whole bean to holder.loadImage for R.id.iv, tags the view with the bean and attaches BannerClickListener. For anything else it casts to ATNative. It fetches the ATNativeAdView container with holder.findView, then installs event and dislike listeners whose bodies call LogUtil.log. Template ads are rendered into the container with renderAdContainer, and self-rendered ones get nothing added. LogUtil is imported from lib.common.tools.log.

The need is mechanical but blocking. The logging utility the rest of the code moved to lives under core.log, and its call for this level is debug, not log. The shared CommonViewHolder probably no longer offers findView and exposes getView instead. Its loadImage appears to want the image reference itself rather than an arbitrary object, which matches the new bookstore list adapter passing item.cover. ATNativeDislikeListener in the ad SDK version in use is probably an abstract class and not an interface, so the anonymous object has to call its constructor. Until these line up, the index module cannot compile, and nothing on the bookstore tab can be driven.

I want to keep every behaviour exactly as it is and only swap in the matching call forms. So data.image goes to loadImage, the holder's getView replaces findView, and every LogUtil.log becomes LogUtil.debug with the same tag and message. One alternative would be a thin compatibility shim that keeps the old names alive. That would leave two logging paths and two holder vocabularies in the project, and other adapters already use the new forms, so I'd rather follow them. The adapter still tags R.id.iv with the full bean, so BannerClickListener keeps seeing a BookstoreBanner. Only the image load uses the image field. I still need to check that BookstoreBanner's image field is the one the old loadImage path actually resolved from the bean.

The edge cases sit in the ad branch. A null nativeAd is already guarded by the safe calls, so listeners are simply not set. The close-button handler still empties adContainer, leaving a blank banner slot rather than removing the page. That is existing behaviour I am not changing here. The express check stays as it is: template ads render into the container, and self-rendered ones only log. If the abstract dislike listener declares other abstract members besides onAdCloseButtonClick, the object will need them too, so I should confirm its shape in the SDK.

A Robolectric test that opens the launcher and taps the bookstore tab should pin down the behaviour. The banner should bind BookstoreBanner entries with their images loaded into R.id.iv, and tapping one should go through BannerClickListener with the bean as its tag. An ATNative item should bind into the fl_container view without throwing, and the close-button callback should leave that container empty. Logging needs no assertion beyond the calls compiling against the new utility.